The DFU firmware update screen is unreliable in several ways. Each retry after a connection error starts a new timeout watchdog, but the old ones keep running, so stale watchdogs can fire timeouts. A retry can also resend without a fresh firmware path and file info. If the screen is reopened while the DFU service is already running, it shows "升级中..." but never gets progress events. The progress listener is not unregistered on destroy. The final failure branch can crash when savedInstanceState is null. The update flow should survive retries and screen recreation cleanly.

Today onUploadClicked registers mDfuProgressListener and then starts a new TimeoutWatchdog thread. That thread resets startSendTime, sets timeOutRun to true and polls once a second until timeOutRun goes false or TIME_OUT_LIMITE passes, at which point TIME_OUT_ERROR is posted. The error handler retries through onUploadClicked while connectErrorTimes is below 3. Every retry therefore adds a watchdog thread, and because they all share timeOutRun and startSendTime, the older ones do not exit when a retry starts. Clearing timeOutRun stops them all, but a retry sets it back to true, so old loops keep polling alongside the new one.

To fix that without more shared state, I keep a volatile reference mTimeoutWatchdog to the newest watchdog, set it just before start(), and have the loop also require mTimeoutWatchdog == this. A replaced watchdog then exits on its next check, within about a second. A thread interrupt would be an alternative, but it needs the old thread handle and careful handling of InterruptedException around the sleep. A single field compared by identity is simpler. Since timeOutRun is written from the handler and onDestroy and read on the watchdog thread, it should be volatile too. I'll update the loop comment to list the new way the loop ends.

The retry path calls onUploadClicked(parameterName, parameterAddress) but does not refresh the file state. I'll rebuild a File from PickerData.getDfuFilePath(), reset mFilePath and call updateFileInfo with the file name, length and mFileType, so the resend uses the current package. I still need to check that PickerData.getDfuFilePath() stays valid that late, because removeData may clear it at some point.

The startup check for isDfuServiceRunning() only restores the labels. I'll also register mDfuProgressListener there, so a recreated activity picks up progress and completion from the running service. To match, onDestroy will unregister the listener next to the point where it clears timeOutRun, so a destroyed activity is not kept alive or called back. I should check that unregistering a listener that was never registered is harmless. The UPDATE_OK branch calls savedInstanceState.clear(), and savedInstanceState is null on a first launch, so I'll add a null guard. The surrounding try probably hid that NPE and skipped the failure toast and finish().

Tests should pin down four things. After two onUploadClicked calls, only the latest watchdog keeps running and the older one exits within about a second, even while timeOutRun is true. A retry after a connection error sets mFilePath to the PickerData path. Recreating the screen during a running DFU still delivers progress callbacks, and destroying it stops them. The UPDATE_OK path with a null bundle shows the toast and finishes without throwing.